The article row holders still lean on a separate StringUtils helper for trivial string checks: blank text, contains-text and equality. The photo-focus holder's publication date logic should rely on plain Kotlin string handling, so the project stops depending on that helper without changing behaviour.

In PhotoFocusViewHolder the publication date is shown only when `item.lastPublicationDate` is non-null and not blank per `StringUtils.isBlank`. When a badge is present and `StringUtils.containsText(date, separator, false)` is false, the date gets the separator prefix so it is never doubled. I want the same two checks from the standard library: `date.isBlank()` and `date.contains(separator, false)`, the latter with `ignoreCase` false. `date` is a local var, so it smart-casts after the null test. Once neither call uses the helper, its import goes.

I still need to confirm that the helper's blank test treats whitespace like Kotlin's `isBlank`, and that its third argument really meant case-sensitive matching. Sibling holders and the section-id matchers get the same treatment, and other usages probably need a look too. A test should pin that an empty or whitespace-only date is not set, that a badged date without the separator gains the prefix, and that one already containing it is left unchanged.